When a customer taps "Remove items" on the screen listing products that cannot be ordered, the request that clears the cart goes to the shop's order API over plain HTTP rather than HTTPS. It should use HTTPS, like the rest of the app's traffic, so clearing the cart keeps working.

In the tvRemoveItems branch of the click handler, if the network is available, the activity shows the loader and builds a ProductAvailabilityRequest with method 1. The request points at the clear-cart endpoint with a hard-coded "http://" URL and is queued through u.Q(...).a(...). Otherwise the user sees a toast asking them to check their connection. The trouble is the scheme. Newer Android versions probably refuse cleartext traffic unless it is allowed explicitly, and a server that redirects HTTP to HTTPS may not carry the POST body across the redirect. Either way, the cart might never be cleared.

I will change only the scheme in this URL to "https://" and leave the path, the callbacks and the loader handling as they are. Allowing cleartext in the manifest is the other route, but it is the wrong one, since the server should be reached over HTTPS anyway. Other hard-coded endpoints in the app probably still use "http://" and need the same review. A test should confirm that the request built for tvRemoveItems targets an "https://" URL and that ProductNotAvailableCallback still gets the response.